The server selection switch in AppConfig picks the base URL and websocket address using bare numbers 0, 1 and 2. Nothing ties them to the named server types, so it is easy to pick the wrong server. The cases should read by name, with unchanged behaviour.

Right now the switch on type matches literal 0, 1 and 2. The comments say production, development and test, and each case sets BASE_URL and CHAT_WEB_SOCKET_SERVER. The numbers say nothing about which deployment they belong to. If the value type is set from ever drifts from these literals, the app quietly talks to the wrong backend. I plan to label the cases with the existing named type constants, TYPE_QXB, TYPE_NANGUAN and TYPE_WUJIAWU. That way whoever sets type and the switch share one source of truth.

Java case labels need compile-time constants, so I have to check these are static final ints and that they equal 0, 1 and 2 in that order. Otherwise a server silently moves to another branch. I also need to check how the yqp.server property, handled below the switch, picks a server, because it probably relies on the same values. A test should fix the mapping: each named type gives exactly the same BASE_URL and websocket address it gave before.